The UFO entity class is cluttered with explicit casts that do nothing: widening casts to double on values that already widen on their own, a cast on a literal null, and a throwaway temporary in the strafing movement code. The sound registration helper has the same kind of noise. These trigger redundant-cast warnings in the IDE and make the movement and AI code harder to read than it should be. I want the code tidied so these warnings go away, with the behaviour of the UFO's movement, eye height, wandering and target clearing left exactly as it is.

The UFO code has a run of casts that the compiler would apply anyway. In the strafing branch, the squared horizontal distance is put in a temporary `c`, then replaced by its square root from `MathHelper.func_76133_a`. In `func_70042_X`, `field_70131_O * 0.7D` is already a double because of the double literal, so the outer cast does nothing. In the move helper, `d3` gets the square root result through an explicit double cast. The collision loop in `isNotColliding` casts the int counter before comparing it to `stepCount`. The random-wander start method casts each float offset to double before adding it to a double position. The target-clearing reset passes `(EntityLivingBase)null` to `func_70624_b`.

All of these are widening conversions Java does implicitly, so removing the casts should not change any value. I check each one. The wander offsets are still computed fully in float and only then widened when added to `field_70165_t`, `field_70163_u` and `field_70161_v`, because the float multiplication binds before the addition. So the offset range of -16 to 16 stays the same. In the loop, an int compared with a double is promoted to double, so the bound on how many boxes are tested does not move. Folding the temporary into one `func_76133_a(x * x + z * z)` call gives the same argument. I keep the divisions by `c` and `d3` as they are, so any division behaviour when the distance is zero is unchanged.

The null cast is the one spot where dropping a cast can matter. If `func_70624_b` had an overload taking another reference type, a bare null would become ambiguous or pick a different method. It probably has a single signature, but I still need to confirm that, and the compiler will complain if it is ambiguous. The same kind of check applies in `ModSounds.register`. I inline the `ResourceLocation` and drop the `(SoundEvent)` cast on `setRegistryName`. That only compiles if `setRegistryName` returns the entity's own type, which is probably the case for the registry entry base class. Both are compile-time questions, not runtime ones.

I considered leaving the casts and adding warning suppressions, but that keeps the noise and hides future real warnings. Plain removal is simpler. There is little new for a test to pin down. What matters is that the UFO still computes the same eye height (0.7 of its height), still strafes toward its target at the same rate, still picks wander points within 16 blocks on each axis, and still registers its sounds under the same ids. A clean build with no redundant-cast warnings in these two classes is the main check.